On the car group share photo publish screen, a post with a single photo gets the wrong width and height because its dimensions are read from the thumbnail rather than the full image. Also, leaving the screen drops the location helper without stopping it, so location updates may keep running. Both should be fixed.

When exactly one image is selected, the code decodes bounds with inJustDecodeBounds and stores outWidth and outHeight in imgWeight and imgHeight. It decodes from getImgthumb(), so those values describe the thumbnail. The thumbnail probably has smaller or different proportions, and possibly no file at all, which would leave the values unset. The dimensions should come from the full picture, so I'll read bounds from getImg() instead. The bounds-only decode stays, so no full bitmap is loaded into memory. The multi-image path is left as it is.

In onDetach, mapLocation is set to null but nothing stops it first, so the location work it started probably keeps running after the fragment is gone. I'll call mapLocation.locationFinish() inside the existing null check, before clearing the reference. What locationFinish() actually releases still needs a look. A test should check that a single-photo post reports the original image's dimensions, and that detaching stops location updates without crashing when mapLocation is null.